The coupon centre page needs to follow the operation rule's share setting. When the rule asks for a single share button, the page should show one standalone share entry. Tapping it should send the usual share ("领券中心", pointing at the share-coupon page). In that mode the title bar's "more" menu should not appear. When the rule turns the single button off, the page should keep today's behaviour: a title-bar share plus the "more" menu, whose market entry opens MarketActivity. The tests should cover both modes.

Today the J7 test opens the page twice. The first open waits for CouponConfig's moreBtnInfos to arrive, because the title bar takes its "more" entries from the shareChannel reply when it is built. The second open clicks web_share_btn, checks for an ACTION_SEND intent, then opens the "more" popup from web_share_close. That covers only the title-bar path. Nothing checks what happens when the server's rule asks for one share button.

The server fixture will get a switch for this, setShowShare. The per-test server-state reset sets it to true, so every test starts in single-button mode, the same way setGray and setSignStyle are reset there. In J7 I keep the first page that gets opened instead of throwing it away. After the settings are known, I switch it to the coupon tab and assert that web_share_close is not shown. I click coupon_main_share and assert on the same share intent: ACTION_SEND, the "领券中心" title, and a url ending in /h5/share-coupon.html. Then I turn the flag off and open a fresh page. On that page coupon_main_share must be hidden, web_share_btn must still fire ACTION_SEND, and the existing "more"-menu check with its MarketActivity entry runs unchanged.

Building a fresh page for the second mode matters. The activity probably reads the flag once, from the center info it loads, so flipping the server state under a page that is already built would test nothing. The activity code and its layout still need to read the flag, and whether it comes through the center info needs a look.